On the new-car home tab, a header button whose entry is marked as needing login (need_login) does not wait for login. Tapping it opens its page straight away, even for a signed-out user. It should open the login screen first and show nothing else. Only after the user signs in should the button's page open, with the user's phone number and device id attached to the link. This matters because these pages expect a known user. The home-tab tests should cover this flow, and they should stop depending on fixed sleeps and hard-coded view ids.

The header buttons on the new-car home tab are handled in NewCarDataInfo. On a click, it builds a router with Router.Companion.with(context) and calls open(link). Going by Router's documentation, open hands over the link and navigates it. The click handler then works out a tracking event and passes through the login gate, and the comment notes that a null event name goes there. So by the time the gate decides whether login is needed, the page has already been opened. For a need_login button the user sees the page first, and the gate's later proceed does nothing, because Router navigates a link only once.

The cause is the ordering, not the gate. The gate already calls proceed after login when one is needed. What is missing is a way to give the router a link without navigating it. I plan to add navigate(target) to Router, which only stores the target, and leave proceed as the one place that navigates. The existing companion with() seems tied to the open-style flow, so I'll add a small factory on the builder, Router.Builder.create(context), that returns a bare router whose link waits for proceed. The other option is to check need_login in NewCarDataInfo before calling open. That would duplicate the gate's logic and still leave open racing it, so I'd rather let the gate own the timing. Other callers of open probably keep working as they do now, but that still needs a look.

There are some edge cases. An empty link still returns early, before any router is made. A button that doesn't need login should still open its page right away, which relies on the gate calling proceed immediately in that case. proceed must still fire at most once. Once login is done, the link should carry tel and device_id. The device id varies, so the test should compare only up to the device_id= marker.

For the test, I want a case where newcar_home returns one button, 降价榜, with need_login set to 1. The case should also stub the device registration, verify-code and login_by_code endpoints. First it clicks the button, walking up from the text view to whichever ancestor has the click listener. Then it asserts that the next started activity is LoginActivity and that nothing else was started. Next it builds that LoginActivity from the captured intent, requests a code, enters it, ticks the checkbox and logs in. Finally it asserts that the host activity then starts SimpleWebViewActivity with the rank link, tel=13912345678 and a device_id parameter.

While I'm in this test file, I'll replace the fixed LocalServer.settle(1500), settle(1000) and settle(500) waits with settle-until-condition. That means waiting for the brand list to reach 5 rows, for the series list to get an adapter, and for the expected texts to be shown. For the last one, a helper checks that the view is shown and has non-zero height, not just that the text exists somewhere in the hierarchy. I'll also swap the literal id 2131231572 for R.id.cityNameView so the test survives resource renumbering.

The city expectations change too. Both the request body and the floor-price URL should now carry city 11 and prov 11 instead of 100 and 10, which probably matches the city the test fixture sets up. Before relying on that, I should check it against CityData. The city name stays 南京.